Three board problems need fixing. First, the last cell of a row and the first cell of the next row count as neighbours, so the player can swap gems that are not next to each other on screen. Second, the hint search never checks the last column for a swap with the cell below, so some available moves go unhinted. Third, tapping several cells in a row stacks blinking loops on top of each other. Swaps should only join adjacent cells, hints should cover every column, and only one blink should run.

checkCanSwap accepts any cell whose id differs by 1 or 8 from the selected one. The ±8 case is a true vertical neighbour. The ±1 case also matches across a row boundary, because the id of the last cell in a row plus one is the first cell of the next row. I keep the ±8 test as it is. For ±1 I also require both ids to sit in the same row. The ids look 1-based, so I take the row as (id - 1) / TOTAL_CELL_HORI. A test should tap the end of one row and then the start of the next, and check that the first cell stays selected and nothing is swapped.

The hint search loops j only up to TOTAL_CELL_HORI - 1, because every pass also tries the swap to the right. That skips the whole last column, including its vertical swap with the cell below. I let j run across every column. Inside the loop, the vertical check still guards the bottom row, and I skip the horizontal swap when j is the last column. That is simpler than adding a second loop just for that column. nID2 is still computed for the last column but is not used there. I should check that nIdincre with j + 1 past the edge returns a harmless value.

Each tap calls update() again, and the handler's sleep posts another delayed message, so the blink loops multiply. Clearing pending messages with removeMessages(0) before sending a new one leaves a single loop. This probably relies on obtainMessage() using what==0, which it does by default.